The profile header can never show the dingyuehao (subscription account) view. `hideLeftRightView` selects designer, zimeiti or common views by type, but no type value reaches the dingyuehao layout. Callers need a distinct type value that shows it. Other values should still leave visibility unchanged.

`hideLeftRightView` chains `if`/`else if` on `type`. Its doc comment describes type 1 (designer), 2 (zimeiti) and 3 (common). Any other value leaves visibility alone. The last branch, which hides `view_auh_designerShow` and `view_auh_zimeitiShow` and is probably the one meant to show `view_auh_dingyuehao`, is guarded by `type == 3` a second time. The earlier type 3 branch always matches first, so this branch is dead code and the dingyuehao view is never selected. The fix is to guard that branch with `type == 4` and extend the comment to list 4 as the dingyuehao view. I would not merge it into the type 3 branch, because that would change what common users see.

Callers that want the dingyuehao header need to pass 4. I still need to check whether any caller currently passes 3 expecting dingyuehao. A test should check that types 3 and 4 produce different visibility sets. It should also check that type 4 hides the designer and zimeiti views, and that an unknown type such as 0 changes nothing.